The word-detail dialog still toggles the loading dialog through `showDialog`. `LoadingDialogState` now exposes its visibility as `isShowDialog`, and the loading dialog components key on that, so the word-detail screen must use the same property to show and hide its loading overlay again.

In `DialogWordDetailCompose`, `loadingDialogState` is shown in one place and hidden in two others. The player's prepared callback hides it. The add/delete new-word button shows it before calling `addOrDeleteNewWord`, and the observer hides it when the result arrives. All of these write `showDialog`. The loading dialog composable reads `loadingDialogState.isShowDialog`, and the countdown helper now clears `isShowDialog` too. If the old name is gone, this file probably no longer compiles. If it survives as a separate field, the overlay would never react.

I rename each write to `isShowDialog` and leave the logic alone: same true/false values, same ordering around `isMyNewWord` and the new-word count refresh. I won't add a compatibility alias on `LoadingDialogState`, because it would keep two names for one flag. Any other callers still using the old name need a look. A test should check that the overlay appears on click and disappears when the add/delete result or the prepared callback arrives.